Posting photos breaks in two situations. If the screen is rebuilt while the camera is open, the taken photo's file name is lost and the photo can't be picked up on return. If the square info request failed or hasn't answered yet, publishing crashes after a successful upload. Photo publishing should survive both and still close normally, sending the room notice only when square info exists.

Right now `photoName` is only a field. When the system destroys and recreates the activity while the camera app is in front, the new instance comes up with `photoName` unset. `onActivityResult` with request code 200 then has no file name, probably, to build the taken photo from. I'll persist it through `onSaveInstanceState` and read it back in `onCreate`, before `initView` and `addListener` run. A null value is harmless: `getString` just returns null again.

The second problem is in the upload success callback. `mBean` is filled by `getSquareInfoFormNet`, and when that request has failed or is still pending, `mBean` is null. So writing `imgs`, `doMain` and `type` on it throws, and `finish()` is never reached.

I could block publishing until the square info arrives, or refetch it on demand. That adds waiting and new failure paths for what is only a side notice to the room. So when `mBean` is null I'll skip the message entirely, and still call `finish()`, because the upload itself did succeed. The video screen has the same pattern and gets the same guard.

Tests should cover two cases. First, recreating the activity with the camera open still picks up the photo. Second, a successful upload with a null `mBean` closes the screen without crashing and sends no room message.